Progress bars and progress icons give wrong values whenever their minimum is not zero. Set minimum 20, maximum 120 and value 60, and the animation does not settle on 60: the control ends up showing more progress than it should. The busy spinner and the wait clock also keep showing their last highlighted frame on screen after stop() is called, until something else happens to repaint them. The animated value should settle exactly on the requested value for any range, and a stopped indicator should look idle at once. The tests should cover both cases.

In MediaProgressBar the animation's timing handler interpolates between iPreviousValue and iTargetValue. Then it adds getMinimum() to the result before it passes it to JProgressBar.setValue. AbstractProgressIcon's timingEvent does the same: it computes currentValue from previousValue, targetValue and the fraction, and then does currentValue += getMinimum(). Both endpoints are already absolute values in the model's range, so the interpolation is already in the right space and adding the minimum counts it twice. With a minimum of 0 the error is invisible, which is why the current tests, which use the default range, pass. With minimum 20 and target 60 the animation finishes at 80 instead of 60, and the fill is drawn for the wrong share.

The fix is to drop the minimum offset in both handlers, and nothing else. I could try to "re-base" the previous and target values relative to the minimum so the addition becomes correct. But that means touching every place that sets those fields, and the two classes would need to stay consistent. Removing one line in each keeps the interpolation as it is. The comment in AbstractProgressIcon mentions "minimum 0" in its example, so I'll reword it, because the example now holds for any minimum.

The second problem is in InfiniteProgressPane.stop() and InfinateWaitClock.stop(). Both only call getAnimationEngine().stop(). Nothing asks Swing to repaint, so the last painted frame, with a highlighted tick or a dark hand, stays on screen. The existing test missed this because paint() renders the component off-screen afresh, and that reflects the current state whether or not a repaint was queued. Adding repaint() after stopping the engine in both classes is the direct fix. The paint code probably already draws the idle look when the engine isn't running, since the off-screen assertion about no highlighted tick passes, but I should check that for the clock.

Now the tests. For the bar and the icon I'll set minimum 20, maximum 120 and value 60. The current tests wait for getValue() == target. With the bug, that condition could be met for a moment as the animation passes through 60 on its way to 80, so the test could pass by chance. Instead I'll wait until getAnimationEngine().isRunning() is false and then assert that the value is exactly 60. That pins the final resting value. The bar's fill should then be 40% of the inner 188 pixels, not 60%. For the icon, the sampled "empty" pixel moves to x 34, so it checks the boundary that 40% implies and not a point that would be empty under either answer.

For the stop behaviour, the assertions have to look at what is actually on screen. I'll add a screen(Component) helper to SwingTestSupport. It waits for the event queue to go idle, takes the component's on-screen bounds, and captures them with the robot. The test shows the pane in a frame and lets it animate briefly. It asserts that black pixels are visible, stops the pane, and asserts that the capture has no black pixels. For the clock it asserts more than 20 dark pixels before stop and none after. The frames are disposed in a finally block so a failure doesn't leak windows.

Edge cases: screen capture depends on a real display, so these tests need whatever non-headless setup the other robot-based tests already rely on. The short sleep before the pane's first capture is there so that at least one tick has been painted. If the environment is slow, that might need to be longer.